Some online exam questions are meant to be answered in writing, but the server still sends them with a list of details. The question screen treats any question with details as multiple choice, so students see radio buttons and cannot type an answer. Only answer type 1 questions should show choices; all others need a text box. A written answer should still be saved against the question's detail entry, not 0.

VpQuestionFragment picks its layout from whether `detailsColl` is empty. If the list has entries, it builds a RadioGroup from it; otherwise it shows a text field. That is wrong for questions whose `answerType` is not 1 but which still carry details, probably because the backend uses those entries to describe the answer slot. I'll add `answerType == 1` to the choice condition and keep the non-empty check, so that a choice question with no options still falls back to a text field instead of showing an empty group. The other obvious rule, showing text only when the list is empty, is exactly the current behaviour and is what fails here.

When answering in text, `picked` is null, so the AnswerModel currently sends 0 as the selected option. For these questions the detail's `sNo` is probably the id the server expects, so I'll fall back to the first detail's `sNo` and only then to 0. One side effect to check: a choice question saved or skipped with nothing picked would now also send the first option's `sNo` instead of 0. I need to confirm how the server reads that for each `submitType` before relying on it. A test should pin down three cases: an answerType 1 question with options shows radio buttons; any other answerType with details shows a text field and submits the typed text along with the first detail's `sNo`; and a question with no details submits 0.